Support requests need to show their message thread in the chat bubbles. The bubbles should sit on the correct side for the user's own messages versus support's replies. The chat list code should compile and read sender information from the chat message model as it now stands.

Right now the chat row picks its horizontal arrangement from msg.isFromUser. User messages get q.j_2.a and everything else gets q.j_2.b. The sibling lambda that colours bubbles already reads isUser. ChatMessage is now a small model with a final boolean isUser and a text field. SupportApi builds it from a ticket's messages, setting isUser when "from" is "user". So isFromUser no longer exists, and every reader has to switch to isUser. I am only renaming the field read here, not adding an accessor or adapter. The model is a plain value class, and keeping one name everywhere avoids drift.

The colour lambda in ChatListItemLambda already has the same change. Any other reader of isFromUser probably does too, and I still need to search for them. A test should build ChatMessage(true, …) and ChatMessage(false, …) and check they get arrangements a and b respectively. It should also check that a support message parsed from a ticket lands on the non-user side.